Several bitmap helpers in this utility class are hard to read because they carry noise that does nothing: casts the compiler would apply anyway, arithmetic such as adding zero or adding and then subtracting one, and temporary variables that only copy or step a value. Readers have to stop and check whether each one matters. I want these helpers (scaling, dithering, average thresholding, width padding, bit packing, view capture, and text drawing) to read plainly, while every output stays exactly the same: the same pixels, bytes, sizes and baselines.

Every noisy spot I plan to touch is a pure expression or a local variable. None changes control flow. So I need to show that each simpler form gives the same value under Java's promotion rules. If it does, callers see no difference, and the comments on dithering, thresholding, padding and packing stay accurate without edits.

In `scale`, the divisor is cast to float even though the numerator already is. Dividing a float by an int promotes the int, so dropping the second cast gives identical scale factors. In the dithering and average-threshold loops, `out[i] = (byte) 0` and `(byte) 1` write into a byte array. A constant int that fits in a byte is narrowed implicitly, so the plain literals are equivalent. The strict `>` comparisons stay as they are, which keeps the documented rule that gray 0 against threshold 0 yields 1. In the padding helper, `h1 = (h0 + 1) - 1` is just `h0`. The round-up for `w1` I leave alone, because its comment explains the 100 to 104 case.

The bit-packing loop needs the most care. `(x << n) + 0` is the same int, so removing `+ 0` before the byte cast changes nothing. In the else branch, `b1 | int` is already int arithmetic and is then cast to byte, so the result is the same. The three-line index bump using `k` collapses to `bytes[index++] = b1`. That stores at the old index and then increments, just like before. The flush condition `x % 8 == 7 || x == width - 1` is untouched, so widths that are not a multiple of 8 still emit a partial byte at row end. `index` still lands on `rows * height`.

In the view-capture helper, `bitmap` only aliases `cacheBitmap`, so compressing `cacheBitmap` directly is the same call. The null check before it and the `destroyDrawingCache` after it keep their order. In the text helper, `setTextSize` takes a float, so passing the int `size` widens implicitly. The baseline expression `(float) ((int) (((double) size) * 0.8d))` becomes `(int) (size * 0.8d)`. Multiplying by a double literal already promotes `size`, so the product is the same. The int truncation has to stay, because the comment relies on it (size 60 gives 48). Then the int widens to float when it is passed to `drawText`. I checked the overloads: the only `Canvas.drawText` variants taking ints have more parameters, so the four-argument call still resolves to the (String, float, float, Paint) form. Int-to-float widening loses precision in the same way an explicit cast does, so even very large sizes behave identically.

I would not fold the remaining odd forms, such as `((width + 8) - 1) / 8`, into something else here. Those are documented and carry intent. Rewriting them would widen the review for no gain. Other files appear to get similar treatment, but that is probably independent and still needs its own look.

A test should pin the outputs before and after. It should check that packing a width that is not a multiple of 8 (for example 10 pixels over two rows) produces `rows * height` bytes with the expected bit patterns. It should check that dithering marks pixel (0,0) with gray 0 as 1. It should check that `scale` returns the requested dimensions, and that the text baseline is 48 for size 60 and equals the size for 48.